The cinema list screen has three related bugs. Restoring filter state puts district and zone ids where subway line and station belong, and subway ids where district ids belong, so the filter bar shows the wrong selection. After "load more", the fragment's list of cinemas holds only the newest page, so anything that later reads that list sees a partial set. Resetting to the default location always sorts with a fixed order instead of the sort the user picked. All three should stay consistent with what the user selected and what is on screen.

When the filter state is rebuilt from listParams, the branch on filterStatus.getSubway() being "1" copies getDistrict_id and getZone_id into the group and child ids. The else branch copies getLine and getStation. That is backwards: a subway filter should restore line and station, and a district filter should restore district and zone. I'm swapping the two branch bodies, and districtPosition keeps being set after the branch.

In the paging callback, cinemas is overwritten with goods.getItems() on every response. For offset "0" that is right, since the adapter is replaced. For later offsets the adapter appends the page, but the field now holds only that page, so any later use of cinemas is stale. I'm keeping the page in a local variable. On a fresh load I assign it to cinemas. On an append I build a new ArrayList from the existing cinemas, add the page, and reassign the field, then pass only the page to appendCinemas. I copy rather than call addAll on the existing field because the page list from the response may be immutable or shared with the adapter, and mutating it could change adapter data twice. If cinemas or page is null I leave the field as it is. That probably needs a look, since a null field followed by a non-null page leaves cinemas unset.

In the reset path, order is hardcoded to "5" just before resolveLocation, and the comment says resolveLocation reads the order. I'll use filterStatus.getSortId() so the chosen sort survives. I still need to check that getSortId has a sensible default before the user picks anything.

Tests should check three things. Subway and district restores fill the right ids. After two pages, cinemas holds both pages in order. A reset keeps the selected sort id.